The location tests start FilterActivity, ChooseLocationActivity and PublishAdActivity and never close them. Each test also leaves its saved filter and signed-in user in place. Those activities hold event subscriptions, and the filter and user outlive the test, so the state leaks into later tests in the same run. Results can then depend on the order the tests run in. Each location test should finish by closing every activity it opened and leaving no filter or signed-in user behind, the same cleanup the filter and search job tests are getting, so the suite stays independent.

Right now LocationJobTest builds each screen with Robolectric.buildActivity(...).setup().get(). That applies to FilterActivity and ChooseLocationActivity in the country/state/city test, and to PublishAdActivity and ChooseLocationActivity in the failed-fix test. It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy those activities. Their event subscriptions probably stay registered after the test ends. There is a @Before that sets the GPS and network providers, but no @After at all. Whatever filter was saved through FilterUtils, and whatever user ThreeFanApp holds, are still there for the next test.

FilterJobTest is gaining a package-visible static open(Class, Intent) that keeps each controller in a list. Its static tearDown() destroys each kept controller, clears the list, clears the filter bean, saves an empty UserDetailBean with an empty token and data, and nulls ThreeFanApp.userInfo. I will reuse those two helpers here rather than copy them. SearchJobTest has its own private copies, which is the other pattern on hand. Copying a third time would let the three drift apart, and a fuller shared base class would be a larger rework than this fix needs. The cost is that LocationJobTest depends on another test class. Both live in the same package, and the helpers are deliberately non-private, so that is acceptable.

Every buildActivity call in this class becomes FilterJobTest.open, which makes the Robolectric import unused. Passing null as the intent for PublishAdActivity works because buildActivity is given the intent as-is, just as the old one-argument call did. I also add an @After closeAndSignOut that calls FilterJobTest.tearDown().

The list of opened controllers is static and shared, so it gets cleared each time it is torn down, and both test classes have to tear down after every test. Otherwise controllers from one class would be destroyed during another class's cleanup. Destroying runs pause, stop and destroy in that order on activities that setup() has already resumed. I will check that no test here finishes an activity itself in a way that would make a second destroy fail. The failed-fix test leaves a dialog open on PublishAdActivity, and destroying the activity should cope with that. What the suite should pin down is that each test passes alone and in any order, with no filter or user left over from an earlier one.